Starting a new BLE scan while an earlier one is still pending can go wrong. The earlier scan's delayed stop or timeout can fire during the new scan and end it early or report "not found". If the LE scanner was never obtained, the scan can crash. Each scan should run its full, independent window.

Right now BleScan's scan start resets `found` to false. On Lollipop and later it then builds the filters and the LOW_LATENCY settings, calls `leScanner.startScan`, and posts a delayed task on `handler` that ends the scan after the set time. Nothing cancels the runnables posted by a previous scan. If a scan is restarted before the old timeout runs, that stale callback stops the new scan partway through, and it may judge `found` against the new scan's state. Clearing the handler with `removeCallbacksAndMessages(null)` right after resetting `found` is the simplest fix. It drops every pending message and does not need a reference to each runnable to be kept. I'm assuming this handler posts nothing else that must survive a restart, but that still needs a look.

The second problem is that `leScanner` is dereferenced directly. If it was null, for example because it was fetched while Bluetooth was off, this throws. Fetching it lazily from `bluetoothAdapter.getBluetoothLeScanner()` covers that case. It can still return null, though, so a guard like the one in BleScanAll is probably worth considering. The same handler reset belongs in BleScanAll, MultiDeviceBleScanner and SingleDeviceBleScanner. A test should start a scan, restart it before the timeout, and check that only the second timeout fires.